Code all over the project, including the SMTP, NTP and backup-server checks and the system name and NTP setup in SystemManager, calls an unclearly named emptiness helper, StringUtils.isEmpty4, instead of the ordinary StringUtils.isEmpty. The odd name makes readers stop and wonder whether it does something special. We want every caller on the standard emptiness check, with no change in how null or empty input behaves.

In SystemManager, isEmpty4 guards five spots. validateSmtpServer and validateNtpServer skip validation for empty input. validateBackupServerIpAddr returns early, since an empty address means no backup server. The system-name path falls back to resolving the local host. The NTP setup only goes on to its follow-up work when server is non-empty. The comments at other call sites, such as "Both null and "" count as no object name" and "A null or empty path counts as valid", show that callers expect null and "" to count as empty. That matches what StringUtils.isEmpty is meant to do. So I am swapping the call name only and leaving each condition and branch alone. I am not switching to a blank check, because that would treat whitespace differently. The NTP comment says entries are not trimmed, so whitespace should keep reaching the validator as it is.

The rename has to reach every caller across the project, not just this file. That includes sites that cast to CharSequence, where I keep the cast. I still need to check whether isEmpty4 is called anywhere else, and whether its body matches isEmpty exactly for null, "" and whitespace-only input, before anyone decides what happens to it. Tests should cover three inputs. Null and "" must pass validateBackupServerIpAddr, validateSmtpServer and validateNtpServer without an exception. A whitespace-only string must be treated as non-empty, just as it probably is today.